When the user comes back to the dashboard from another screen, the shared toolbar keeps that screen's look. Its big title, back and close buttons, progress bar and actions (about, geofence edit, done) stay visible, and the bell and dashboard title may be hidden. The dashboard should always show its own bar, the same as the demo dashboard's: the notification bell and the "dashboard" title with the update time, and nothing else.

Today, when the view is set up, DashboardFragment only makes the primary icon and the toolbar itself visible and sets click listeners on the primary icon and the notification bell. It leaves every child view inside the toolbar exactly as the previous screen left it. The toolbar is shared through dashboardActivity, so whatever another fragment turned on or off carries over. That is why the bar looks wrong on return.

The fix is to reset the children explicitly at this point. I show notification, screenTitleLayout, updated_time and screen_title. I hide screenBigTitle, screenBigTitleDCM, pb, ivBack, ivClose, layoutAbout, layoutAboutGeoFence, editGeofence and btnDone. I set screen_title's text to R.string.dashboard. I look each view up with findViewById and a null-safe call, so a toolbar layout that lacks one of these ids is skipped instead of crashing. I could instead have each leaving screen restore the toolbar on exit, but that depends on every screen remembering to do it; resetting in the dashboard covers them all. The reset runs before the notification listener is attached, and it runs in demo mode too. I still need to check that runDemoModeUi does not undo any of it. A test should open a screen that shows the back button and big title, return to the dashboard, and check that the bell and the "dashboard" title are visible and the other views are gone.